The FilterBinding constructor forces every caller to pass each view twice. Besides the real views (root layout, cancel button, search field, filter image, four radio buttons, text views), it also takes a second set of parameters for the generic aliases rootLayout, button, editText, imageView, radioButtonOne through radioButtonFour and textView. The only caller passes exactly the same objects again. This makes the signature long and easy to get wrong, and the aliases could end up pointing at different views than the real fields. The constructor should take each view once, and the aliases should still refer to the same views they do now.

Right now the FilterBinding constructor takes eleven parameters that are only assigned, and then eight more plus a ConstraintLayout root that feed the alias fields rootLayout, button, editText, imageView, radioButtonOne through radioButtonFour and textView. The bind path in the same class builds the instance by passing rootView, cvCancel, etSearchEdittext, imageViewFilter, mBtnDownloads, mBtnFavourites, mBtnMonth, mBtnWeek and textView8 a second time, in that order. So each alias always equals a primary field, but nothing enforces that. A future caller could pass mismatched views, and the long list makes a mistake easy to miss.

I'll drop the duplicate parameters and assign each alias from the matching primary parameter inside the constructor: rootLayout from rootView, button from cvCancel, editText from etSearchEdittext, imageView from imageViewFilter, the four radio buttons from mBtnDownloads, mBtnFavourites, mBtnMonth and mBtnWeek in that order, and textView from textView8. Then the bind call only passes the primary list, with null still in the textView7 slot. One detail needs care. rootView is typed however the field declares it, while rootLayout is a ConstraintLayout. The cast currently happens at the call site, so I need to confirm rootView's parameter type lets the assignment compile without a cast. Keeping textView on textView8 and not textView7 matches the current call, where textView7 is null. I considered deleting the alias fields entirely, but other code probably reads them, so I keep the fields and only remove the duplicated inputs.

SearchBinding and ContentListBinding have the same duplication, so I apply the same approach there and keep their current mappings. Any other direct callers of these constructors need a look. A test should bind a filter layout and assert that each alias is the same instance as its primary field, for example that textView is textSearch and radioButtonFour is mBtnWeek.